The playlist export choices need something to call when the user picks a format. Each choice, TXT, M3U8 or M3U, should run the export action with its own format and no arguments. It should live alongside the existing actionRow restart path so the export menu and the create-playlist dialog can be wired up.

Today ActionInvoker only keeps the actionRow arguments ($name, $subtitle, the flags, both Suppliers and $$changed) so the row can be invoked again later with a new composer. It implements a raw Function2 and has no way to act as a plain no-argument callback. The export menu needs three such callbacks, each passing a different PlaylistFormat to an Action. The create-playlist dialog helper also takes a NoArgAction for dismissal. Rather than add one small class per format, I plan to reuse this class with a kind tag: kinds 3, 4 and 5 map to TXT, M3U8 and M3U, and -1 marks the existing restart use. That means making it implement NoArgAction too, and typing Function2 as <Object, Object, Object>.

Both public constructors will delegate to one private constructor. The new (Action, int) one leaves the actionRow fields null, false or 0. The old one sets kind to -1 and action to null. invoke() reads PlaylistFormat.values()[kind - 3], so the mapping depends on the enum's declaration order. Calling it on a restart instance would fail. A test should check that kinds 3, 4 and 5 pass TXT, M3U8 and M3U in turn, and that the two-argument invoke still restarts the row.